Built-in MDM items that have no catalog row are identified by bare negative profile IDs scattered across the code. In the self service helper, -2 marks the web clip and -5 the self service app. Elsewhere, -7 marks the App Store restriction, -8 the education profile, and other values name further built-in profiles. Nothing ties the places that queue a command to the places that check for a pending one or show its display name, so a typo or a renumbering would quietly break matching. I'd like each built-in ID defined once and used by name everywhere, with no change in behaviour.

Right now MobileDeviceSelfServiceHelper builds four commands with hardcoded IDs. The install and remove web clip commands both call setProfileID(-2). The install and remove self service app commands both call setProfileID(-5). A comment explains that negative IDs mark built-in items and that -5 matches the fake app's ID. MobileDeviceManagementCommand compares getProfileID() against -2, -3, -7, -9 and -10 to pick strings like "Install Self Service Web Clip". IOSDeviceHelper uses -7 both when queuing and in commandIsPending. The comment there says it must stay the same in all of those places. That requirement is the real problem: it is enforced only by people noticing.

I'll add an MDMConstants class in the mobiledevicemanagement package. In this file, -2 maps to INSTALL_SELF_SERVICE_WEB_CLIP and -5 maps to INSTALL_SELF_SERVICE_APP. The remove commands reuse the INSTALL_ names, because the ID names the built-in item, not the action. That is slightly odd naming, but splitting into install and remove IDs would change stored values and break the pending-command matching. I considered an enum, but setProfileID takes an int and the values are persisted, so plain int constants keep the types and the data unchanged. The fake app's ID, which the comment says matches -5, probably should use INSTALL_SELF_SERVICE_APP too; that still needs a look.

The same replacement applies to the other files. MobileDeviceHelper and EducationPushServiceImpl use INSTALL_PROFILE_EDU for -8. IOSDeviceHelper uses INSTALL_APP_STORE_RESTRICTION for -7. The display switch also uses INSTALL_APP_LOCK_PROFILE, INSTALL_PROFILE_EDU_WHITELIST and INSTALL_PROFILE_EDU_HOMESCREEN. I should grep for any remaining literal uses of these values. A test should pin each constant to its old numeric value, since those values are stored in the database. It should also check that the four self service commands carry the expected IDs, and that the display strings for -2 and -7 resolve as before.